The report classes reach the SDK's settings through several inconsistent accessors: report env, report config, host config and host env. The liehu app-install judge report should draw its table-name prefix and app id from the same consolidated SDK configuration that the other reports are moving to. That keeps table naming and app identification consistent.

Right now the constructor of LiehuAppInstallJudgeReport builds its table name from getReportEnv().getTablePrefix() plus "_liehu_app_install_judge". The app id is parsed as an integer from getHostConfig().getAppId(), and any parse exception leaves appid at 0. The SDK configuration surface is being consolidated. The other reports are switching their table prefix to getSdkConfig().getProductName(), and context lookups are moving to getHostInfo(). This class has to follow the same pattern, or it will break once the old accessors go away.

I'm making the same substitution the sibling reports use rather than adding a helper. That keeps each report a plain swap of accessor calls. I'll take the app id from getSdkConfig().getAppId() and leave the try/catch alone, so a null or non-numeric id still falls back to 0. One thing needs a look: whether getProductName() yields the same string the old table prefix did, because otherwise the reported table name changes. A test should pin down the exact table name and the appid parsing, including the fallback to 0.